Several spots in Turret carry casts that do nothing: widening an int to long, a float round-tripped through double, a double cast on values that Java already promotes, and casts of array elements to the type they already have. They clutter already dense arithmetic, raise redundant-cast warnings, and make readers wonder whether a conversion matters. Please tidy these expressions so the arithmetic reads plainly. The range, damage, attack-period, turn and bullet-lifetime values must stay exactly as they are today, because the worked numbers in the comments describe current gameplay and balance depends on them.

The casts I want to drop sit in five places: the hold-bullet lifetime, the bullet fetch from af.effects, the turn smoothing when spawnPerFrame is 1, the base range and innerRange calculation from GameConfig.TOWER_CRIT_TABLE, and the grid bonus block that adjusts range, innerRange and the attack period. None of them changes a value. They only restate conversions Java already performs, so the job is to prove each one is a no-op and then remove it.

For lifeRemaining, frameTotal is an int (it is assigned from (int)attackPeriod), so writing (long)frameTotal only spells out an implicit widening. Assigning frameTotal directly gives the same value. In the turn code, (float)(double)dif widens a float to double and narrows it back, which is exact, so dif alone gives the same result. In the base range calculation, the table entry times af.scale is evaluated first. If af.scale is a float, the product is a float, and casting it to double before truncating to int changes nothing, because every float is exactly representable as a double and the truncation sees the same number. If af.scale is already a double, the cast is plainly redundant.

The grid bonus block leans on ordinary numeric promotion. rangeBonus divided by 0.5D is already a double, so (double)af.scale is redundant, and (double)range before adding a double is as well. In attackPeriod, the cast binds tighter than the division, so the old form converts speedBonus and then divides by 0.5D. The new form divides by 0.5D, which promotes speedBonus to double just the same. The subtraction from the BUILD_PRICE_TABLE entry is then done in double either way. Evaluation order and precedence stay the same, so 600 with a bonus of 0.5 still becomes 580.

The TowerBullet casts need more care. Removing (TowerBullet) from af.effects[af.pathCount] only compiles if the array's element type is TowerBullet or a subtype. The code stores new TowerBullet objects there, which suggests this, but I still need to check the declaration before relying on it. If effects turns out to hold a broader type, I keep those casts. I leave the rest of that block untouched, including the odd else branch that re-reads the same slot after a null check, and the comment warning that the array must be longer than pathCount.

I considered a broader refactor, such as pulling the repeated type * 7 + gridIndex - 1 index into a local or simplifying the (posX - 0.0F) + 0.0F position. That goes beyond removing casts and makes the change harder to verify as a pure no-op, so I keep the scope to the casts alone. Nothing outside this file needs to change, since no signatures or field types are touched.

A test should pin the numbers the comments already give. A table value of 3.0 at scale 50 should give range 150 and innerRange 100. A range bonus of 1.0 at scale 50 should add 15. A damage bonus of 0.5 should add 10. A speed bonus of 0.5 should turn a 600 period into 580, with frameInterval derived from it. With spawnPerFrame 1, a gap of 150 at factor 0.16 should turn 12 degrees, and 24 at spawnPerFrame 2. A held enemy's bullet lifeRemaining should equal frameTotal. Running these before and after the tidy-up shows that behaviour is identical.